The event type that listeners receive is still named Event2. The name is awkward and misleading. It should be named Event throughout, so the EventListener contract and every listener, including UserViewFragment, refer to one clearly named type without the stray numeric suffix.

Today UserViewFragment implements EventListener, imports Event2 from the zaframework events package, and overrides onEvent(Event2). The interface itself declares onEvent(Event2), and its doc comment talks about Event2 being dispatched by ActivityAwareListener. The type needs to go by the plain name Event. Once the interface's signature changes, every implementer has to follow, or its @Override stops matching. So here I only swap the import and the parameter type. The body that checks for USER_VIEW_USER_MARKED_AS_READ and casts getData() to IUserView does not change.

I need to watch for name clashes. EventStore already extends AccountList<Event> with a different Event, so there I would fully qualify the framework type instead of importing it. UserViewFragment probably has no other Event in scope, but I should check its imports. The Kotlin GdprComplianceFragment and the other fragments need the same rename. Compilation is the main check. A test should confirm that dispatching USER_VIEW_USER_MARKED_AS_READ still reaches this fragment's handler.